The expansion-file validation step cannot report its outcome back to the download service today. Once it has checked the files, it needs to mark validation in progress or done, finish the downloader, restart the download, or ask whether all files are present. Without that, a failed or successful check has no effect on the download flow.

ExtensionFilesService already has the operations the validation task needs: setConsumedActivationState records the validating flag in preferences, which startDownload and shouldListenToState read back. completeDownloader, requestFileDownload and hasValidFiles also exist. ValidateFilesTask, though, speaks in its own names: setValidating, finish, restartDownload and allFilesPresent. I add those four as public methods that delegate straight to the existing ones. Renaming the service's methods would disturb every current caller, and copying their logic would let the two drift apart. A short comment records which name maps to which method. The new ObbZipFile class, a thin ZipArchive subclass, gives the task the entries, sizes, CRCs and streams it checks.

One edge case remains. setConsumedActivationState writes through apply, which is asynchronous, so a read right after setValidating may still see the old value. I still need to check how the task orders its calls. A test should confirm that each wrapper forwards to its target, for example that allFilesPresent matches hasValidFiles and that setValidating(true) is later visible to shouldListenToState.